CollectListFragment overrides the framework's fragment hooks under unclear one-letter names: an injection method y and a data setup method I, taking a component typed as com.jess.arms.b.a.a. Other fragments are moving to readable names, so this fragment must match the renamed base hooks to compile and stay readable.

Right now the fragment imports com.jess.arms.b.a.a and overrides y(a) to build DaggerCollectListComponent with that app component. It also overrides I(Bundle) to call initRecyclerView and then e_4.refreshTemplates(). Sibling fragments such as BuyCutoutListFragment, BuyFragment and ClassificationFragment now override setupFragmentComponent(AppComponent) and initData(Bundle). So the base hooks in BaseAlbumFragment are probably being renamed at the same time. If I keep y and I here, the @Override annotations stop matching, and the file would no longer compile.

I will swap the import to com.jess.arms.di.component.AppComponent and rename the two overrides. The bodies stay as they are, so the Dagger builder chain and the recycler and refresh order do not change. I am leaving other opaque names in this file, such as j_2, b and e_4, alone. That keeps the change focused on the framework contract. Any super.I or direct y/I calls elsewhere still need a look. A test should confirm two things: injection runs before initData, and the presenter is non-null when refreshTemplates fires.